Fragments across the app call the loading dialog's setState with bare 0 and 1, and nothing at the call site says what those numbers mean. Readers can't tell which state each call shows. The calls should say what they mean and behave exactly as before.

In this volume fragment, onOptionSelected calls loadingDialog?.setState(0) and showLoading calls setState(1). Many other fragments do the same thing with the same two literals: plate number, C resolution, Wi-Fi password, GPS info, second switch, time picker and live preview. The live-preview comment just says "state 0 while loading and 1 otherwise", and that shows the problem. Going by the success and failure callbacks elsewhere, 0 probably means success and 1 failure. I'll make that mapping readable with named companion constants on LoadingDialog and import it where it's used.

This is a rename only, so each call site keeps its current number. showLoading here passes 1, so it becomes the failure constant. Some of these pairings now read oddly, such as showLoading mapping to failure and SunMu's showLoading/hideLoading being the reverse of the others. Those pairings need a separate look, and I won't change them here. The constants have to be defined in LoadingDialog with exactly 0 and 1. A test should pin those values so the dialog shows the same state for every caller as before.